The COPPA flow consumer still treats lazily initialised UI localizations as the old `lazy.LazyHolder` type. Other modules now use `kotlin.Lazy` for their lazy values, so the casts no longer line up. The COPPA screen should keep resolving its localized strings, with English as the fallback, against the shared lazy type.

Right now the consumer takes the selected language key and looks it up in `UiLocalization.p`. It casts the entry to `LazyHolder` and calls `getValue()`. If the entry or its value is null, it falls back to the "en" entry, cast the same way. Elsewhere, `FirebaseUtils` and `NotificationStorage` now build their lazies with `kotlin.LazyKt.lazy` and type them as `kotlin.Lazy`. The entries in `UiLocalization.p` are probably created the same way, which would make the `LazyHolder` cast fail at runtime, or fail to compile if that class goes away.

The smallest fix is to swap the import for `kotlin.Lazy` and change both casts. `getValue()` has the same name on that type, so the null check and the "en" fallback logic stay exactly as they are. I still need to confirm that `UiLocalization.p` really holds `kotlin.Lazy` instances. A test should check two cases: a known language returns its own localization, and an unknown or null entry falls back to English.